The layout code in this multiplayer menu is cluttered with explicit float casts on the screen dimensions in every position and height expression, for example casting `screenWidth` to float before dividing it by 2.0f. The casts add nothing, because the other operand is already a float literal, and they make the proportional layout maths harder to read and check. I want these expressions cleaned up so the screen fractions are obvious at a glance. Every dialog, label and button must land exactly where it does today. This is a readability cleanup that should match similar tidying in the tutorial overlay and settings code.

This class positions everything as a fraction of the screen. The invite, connection-error and setup dialogs are centred at half the width and half the height. The compete and online menus place their labels and buttons at tenths of the height (5.6, 7.5, 8.85 and so on), at fractions like 0.39 and 0.26, or at seven eighths of the width minus the button width. Every one of these writes `((float) this.screenWidth)` or `((float) this.screenHeight)` before dividing or multiplying by a float literal. The casts are the only noise. The proportions are already documented by the comments about tenths of the screen and the right alignment at seven eighths.

The casts are redundant because of Java's binary numeric promotion. When one operand of `/` or `*` is a float literal such as 2.0f, 10.0f or 0.39f, an int operand is widened to float before the operation. That widening is the same conversion the explicit cast performs, so `this.screenWidth / 2.0f` yields the same float bit for bit as `((float) this.screenWidth) / 2.0f`. Large widths that lose precision as a float lose it identically either way, since the conversion happens once, before the arithmetic, in both forms. The fields are probably ints. If they turn out to be floats, the cast was a no-op anyway. I still need to confirm they are not double or long: with a double, dropping the cast would yield a double and fail to compile against the float parameters of `setPosition` and `createButton`.

I do need to keep the outer parentheses that fix evaluation order, such as `(this.screenHeight / 10.0f) * 6.5f`. Float arithmetic is not associative. Regrouping to `screenHeight * 6.5f / 10.0f` or folding the factor into a single constant like 0.65f could shift positions by a rounding step. So I drop only the cast and its wrapping parentheses and leave every operand and the order of operations exactly as they are. I am not touching the scales, the `buttonSize` usage or the listeners.

The same cleanup belongs in the other places that follow this pattern. The tutorial overlay casts `width`, `height` and `tooltipOffset` in the same way. The startup-delay computation casts `startupDelay` before dividing by 1000f. The settings menu's click sound has a cast to `Sound` on the result of `get(..., Sound.class)`, which already returns the requested type. Doing them together keeps the codebase consistent, so nobody later wonders why some files cast and others do not.

The only edge cases are compile-time ones. Every expression still has to produce a float where a float parameter is expected. Any subtraction, such as `screenWidth / 8.0f * 7.0f - getWidth()` or `screenHeight * 0.39f - getHeight() / 2.0f`, already involves a float on the left once the division or multiplication is done, so promotion carries through unchanged.

For verification, a test should pin down that the layout is unchanged. I would construct the menu for a fixed screen size, build the online and compete menus, and assert the exact positions of the title, the compete, friends and invites buttons, the record and score dialogs, and the right-aligned leaderboard and rules buttons. I would compare them against the values the current formulas produce, using exact float equality rather than a tolerance, since the claim is that nothing changes.